The model module does not compile against the instance registry. Its import points at a package that no longer matches, and the registry's map is referred to by a stale name with an element type that is incompatible. Temporary-id model instances need to register again so id remapping keeps working.

Today AlritorModel imports ModelInstanceRegistry from the bare `sync` package, while Synchronizer sits beside it under `app.sync`. For temporary ids, meaning negative ids, it writes into `ModelInstanceRegistry.instances`, keyed by class name plus id, and creates a fresh `ArrayList<WeakReference<AlritorModel<T>>>` when a key is missing. The registry now lives in `app.sync` and exposes `modelRefs`. A single map shared by every model class cannot hold lists whose type depends on T, so the new list has to be `ArrayList<WeakReference<out AlritorModel<*>>>`. With that use-site variance the existing `add(WeakReference(this as AlritorModel<T>))` still fits, so I keep the add-or-create logic and the weak references and only change the map name and the types.

Other places that use the raw AlritorModel type need a star projection as well, for example the `is AlritorModel<*>` check in registerRealmIdRemapHandler. Readers of `modelRefs` should probably be checked for casts. A test should register two instances that share one negative id and confirm that both appear under the same key.